In the chart's centre-text drawing code, a local string holding the formatted turnover amount is named `mSumAmtStr`. The `m` prefix marks a field in this class, and a field `mSumAmt` already exists. The local should get a plain name so readers don't take it for a member or confuse it with `mSumAmt`. Behaviour stays the same.

The method formats the goods' turnover field (field 20) through `qf.formatValue()` and stores the result in a local called `mSumAmtStr`. Right after that, it checks the member `mSumAmt` to decide whether to draw the centre text at all. Because both names carry the `m` prefix, the local reads like a field tied to `mSumAmt`. As the comment already warns, though, the number shown comes from the goods field, not from `mSumAmt`. The shared prefix hides that distinction.

I'll rename the local to `sumAmtStr` and update its one use, where it is joined with "元" into `txtsumString`. I'm only touching the local's name. Renaming the field or restructuring the condition would reach beyond this spot, and other code may depend on `mSumAmt`. I should probably search the file to make sure no field is already named `sumAmtStr`, so the new local doesn't shadow one. Nothing outside this method changes. No new test is needed because behaviour is unchanged, but the existing chart rendering should still show the same centre text.